Choosing a reason option should just record the choice, but today the action that stores the picked item into its state holder expects a bazar entry instead. When it is handed a reason option, the selection probably fails at runtime instead of being stored, which blocks that flow. The chosen reason should end up in the state.

In ActionRunner, case 8 casts payload to N.c0_2 and sets its value to target cast to BazarEntry, then returns unit. The cast to BazarEntry does no conversion; it only checks the type. So if the caller passes a ReasonOption as the target, the check fails before setValue runs and the picked reason is never written. The fix is to cast target to ReasonOption and import that type instead of BazarEntry.

I could drop the cast and pass target through untyped, but a cast naming the real type states what this state holds and still fails early on a wrong caller. Before changing it I need to check every place that builds an ActionRunner with kind 8. If any of them still passes a BazarEntry, it would break now. If BazarEntry is used nowhere else in this file, its import can go. A test should run kind 8 with a ReasonOption target and a state holder, then assert that the state holds that same option and the call returns unit.